On the create-group screen, when the group-name existence check fails because of a network problem, nothing happens and the user gets no feedback. The user should be told about the network error. The screen should also stop holding onto itself after it is destroyed, so it does not leak.

CreateGroupActivity keeps a static `instance` reference. The lines show no point where it is cleared, so a finished activity probably stays reachable through that static field after it is gone. I'll override onDestroy and null the field there. I only clear it when `instance == this`, because a newer instance may already have replaced the reference, and wiping it would break callers that depend on it. I'd still check how `instance` is used elsewhere, since callers may need to handle null now.

The onError callback of the GROUPNAMEISEXISTS request has an empty body. A failed check therefore just does nothing. I'll show a toast through ToastUtils with getApplicationContext(), not the activity. That way it stays harmless if the callback fires after the activity is destroyed. A test should simulate a failed request and assert the toast appears. It should also check that `instance` is null after destroy, and stays unchanged when a different instance is current.